On the device settings screen, tapping "change Gizmo" does nothing today. It should take the user into the replace-device flow for the kid the device belongs to, so parents can swap a watch straight from that device's settings.

ItemClickListener is the single click listener shared by several screens. It switches on kind and casts target to whatever that branch expects. It has a branch for 13, the record sheet's back arrow, but nothing for the device settings screen's "change Gizmo" control. So that tap falls through and nothing opens. The natural fix is another kind branch that casts target to DeviceSettingsFragment. That keeps to the existing pattern rather than wiring a separate listener class.

The fragment's kidData may still be null if the data has not loaded. In that case the branch should just return rather than crash. Otherwise it starts ReplaceDeviceActivity with the kid profile's id under the activity's kid-id extra. The fragment side still needs a look, probably to bind this listener with kind 8. A test should check that a tap with kidData null starts nothing, and that a loaded kid starts the activity carrying the right kid id.